On the sign-up screen, a failed registration leaves the register button dead. If the push token can't be fetched, or the registration request doesn't succeed, further taps do nothing and no message appears. The user has to leave the screen to try again. Register should work again after a failure, and the user should be told something went wrong.

The register handler uses a `canClick` flag to block double taps. It only lets the user through again on the paths that move on to `ValidationActivity`. Two failure paths leave it stuck. The first is the `OnCompleteListener` for the token fetch, which logs `task.exception` and returns early. The comment there already says no device is added and no SMS is sent. The second is the branch after the registration response where the success condition fails. That branch has no else, so nothing happens at all. In both cases the button stays locked with no feedback.

I'll set `canClick = true` before the early return in the token listener and update its comment. I'll also add an else to the response check that resets the flag and shows a long Toast with the existing `R.string.erroroccured` string. Other failure paths in the handler still need a look to see whether they also leave the flag locked. A test should force each of the two failures, then check that a second tap starts another attempt and that the error toast appears after a failed response.